The trusted places, devices and Wi-Fi lists show the wrong counts. The devices count reads the pending geofence events, the places count reads the location-history preference, and Wi-Fi is a fixed value that never changes. Each list should show the saved count for its own category, so users see accurate numbers.

Right now GeofenceRepository exposes devicesEnabled as an alias of _geofencePendingEvents and placesEnabled as an alias of _locationHistoryPreference. wifiEnabled is its own lazily created LiveValue(false) that nothing feeds. So whatever the trusted lists bind to either mirrors an unrelated value or stays frozen. The repository already holds _geofenceCount, _geofenceDeviceCount and _geofenceEventCount. My plan is to point placesEnabled at _geofenceCount, devicesEnabled at _geofenceDeviceCount and wifiEnabled at _geofenceEventCount, with a comment naming what each holds.

Aliasing the fields I already have fits the existing pattern, where geofenceCountState and the others are plain references. Adding new LiveValues would need code that writes to them. One catch is that wifiEnabled changes from a boolean-valued LiveValue to whatever type _geofenceEventCount carries. I still need to check that callers, probably the view model and the restore job, read it as a count and not as a flag. A test should confirm that writing each underlying count shows up in the matching enabled field and in no other.